The playlist rows load the current user's avatar through `getUserInfo()`. The rest of the app is moving to a single accessor for the logged-in user, so this adapter needs to follow. Otherwise it stays on an access path that is being retired and can drift out of sync with other screens.

Right now `PlaylistAdapter.convert` loads the same image into every row's `iv_header`: the current user's avatar, read as `APP.getInstance().getUserInfo().getAvatar()`, not art from the song. Elsewhere, callers are moving to `APP.getInstance().getUserBean()` and `APP.getInstance().getUid()`. `DynamicNewsActivity` already loads its header avatar through `getUserBean().getAvatar()`, and `DynamicAdapter2` reads the uid through `getInstance().getUid()`. I want this adapter on the same accessor so every screen reads the logged-in user from one place.

The change is only the getter. The song text and the selected state driven by `isClick()` stay as they are. The existing comment requires the user object to be non-null while the list is bound, and that still applies to `getUserBean()`. I should probably check that it is populated at the same moments `getUserInfo()` was. A test should bind a row with a known user and check that the avatar URL passed to Glide matches that user.